The upload callback interface in FileUploader names its progress and failure methods onProgress2 and onFailed2. The odd "2" suffix makes them confusing and inconsistent with onUploaded and onError. They should be plain onProgress and onFailed, and every caller, including the team album screen, should keep working.

FileUploader.UploadCallback declares onFailed2(path, msg) and a default onProgress2(percent). It is unclear why they carry the suffix. Inside FileUploader, the COS listener already has its own onProgress and onFailed that forward to these methods. In this activity, two anonymous callbacks override onProgress2 and onFailed2. One failure handler resets pendingIndex to -1, shows the upload_picture_failed toast and calls onRetry. The other shows the toast and calls onRetry.

I am doing a plain rename rather than adding new names and keeping the old ones as deprecated aliases. Each implementer is an anonymous class, so a clean break is easy. The @Override annotations make the compiler flag any implementer I miss. The interface has to change, along with every call site in FileUploader and every implementer: LogUploader, TakePhotoManager, TeamCreateActivity, ScreenShotPicker, TeamHomeActivity, PhotoPickerPanel, UserVM and this activity. The method bodies stay the same. A build is the main check. A test should confirm that a failed upload still reaches onFailed and triggers retry here.